When a Micronaut controller runs as a Google Cloud HTTP function, cookie values do not bind, form-urlencoded bodies do not bind, and a plain JSON body field does not bind to a method argument. Controllers that work on a servlet server should behave the same when deployed as a function.

Right now GoogleFunctionHttpRequest fills its parameters only from request.getQueryParameters(). It creates an empty SimpleCookies and never reads the Cookie header, so @CookieValue has nothing to bind to. It never reads a form body. It also does not hold a parsed body the way the servlet binders expect, which is probably why a bare argument such as name(String name) finds nothing in the JSON. My plan is to decode each Cookie header with ServerCookieDecoder. For form-urlencoded content I read the bytes once and merge the decoded pairs into the query parameters with CollectionUtils::concat, so keys that appear in both keep all their values. I also implement ParsedBodyHolder and use the context's BodyBuilder instead of writing a parser of my own. This means the request constructor now takes a BodyBuilder and can throw IOException, and GoogleHttpFunction has to fetch that bean and pass it in.

In the test I add cookie, form and JSON-field routes to GreetController, along with the assertions. The form case sends q=3 in the query string and a=1&b=two in the body, and expects one map with q first, so the merge order is checked. I build the cookie request myself so that I can set the header.